StreamManager leaks native WebRTC and thread resources over a session's lifetime. Recreating the local video stream builds a fresh video source and camera capturer without releasing the previous ones. The audio source behind the local audio track is never kept, so it is never disposed. The single-thread context used for audio-manager work is never closed when the manager is disposed. Failures in resuming audio or stopping capture are silently swallowed. Repeated calls and restarts should release what they replace, dispose() should free everything, and swallowed errors should at least be logged, because native leaks build up and silent failures hide audio problems.

Today createVideoTrack assigns localVideoSource straight from peerConnectionFactory.createVideoSource(false), and the camera setup path assigns localVideoCapturer from createCameraCapturer. Both overwrite the field, so the previous native object is dropped without dispose, and a capturer that is still running keeps the camera busy. The audio path builds an AudioSource as a local val, passes it to createAudioTrack, and then forgets it, so dispose() has nothing to release on the audio side. The constructor also builds the audio scope with an inline newSingleThreadContext("AudioManagerThread"), so nothing holds a handle that could close that thread.

The fix is to hold each of these resources in a field and release the old value before replacing it. Before creating a new video source I dispose the existing localVideoSource and null it. Before building a capturer I call stopCapture and then dispose on the old localVideoCapturer. The audio source becomes a private localAudioSource field: I dispose any previous one before creating a new one, pass the field to createAudioTrack, and dispose it in dispose() next to the video source. I could instead rely on the track to own its source, but WebRTC's Java API does not dispose a source when its track is disposed, so the source needs its own lifecycle.

For the thread, I hoist the dispatcher into an audioDispatcher field and build audioCoroutineScope from it. Closing it in dispose() has to happen after the queued audioManager.stop() runs, since that stop runs on the same thread. So I close it in a finally block inside the launched coroutine. Even if stop throws, the dispatcher still gets closed, and ordering is kept because that thread runs queued work one item at a time. Closing it straight after launch could cancel or reject the pending stop.

Edge cases. dispose() already disposes localVideoSource when non-null; it then nulls the field, so the new disposal of localAudioSource there does not double-free. Reusing the manager after dispose() would launch onto a closed dispatcher, which kotlinx handles by cancelling the launched job rather than running the work. That is probably acceptable only because the manager is not reused after dispose; callers still need a look. In the stream-adding block I also take peerConnection into a local val pc, so a concurrent null assignment can't turn the !! calls into a crash between the check and the use.

The empty catch blocks, in the capture/start path and in resumeAudio, now log through d.a.d(ex.toString()) so failures show up in logs. I update the resumeAudio comment to say errors are logged and swallowed, since audio can still stay inactive. I'm not changing the control flow: errors are still swallowed, which keeps callers' current behaviour.

A test should call createLocalVideoStream or the track setup twice and check that the first video source, audio source and capturer were disposed, and the capturer stopped, before the second set exists. A second test should check that dispose() releases localAudioSource and that the audio dispatcher is closed only after audioManager.stop has run, including the case where stop throws. Other files may need updating to match, for example places that relied on the old local audio source.